The in-app browser has no way to report the page it is showing. Its header offers only back and refresh, while article detail screens have a "more" menu with a report entry. A user who lands on a bad page inside the browser cannot flag it. The browser header should get a "more" button that opens the same kind of menu, placed under the button. The menu should have only the report entry, since a web page has no text style to change. Report should open the usual report dialog and attach the URL of the page actually on screen, even after the user follows links.

Today the activity wires up the title, the progress bar, a back listener and a refresh listener, then configures the WebView. Its WebViewClient only overrides shouldOverrideUrlLoading, which loads every link in the same view. So the user can move well away from the URL the screen was started with. Nothing records which page is current, and there is no menu. The existing DetailMenuClickListener already expects the activity to have a currentItem and a moreMenu, and to dismiss the menu after opening the dialog. That fits this screen once those fields exist.

To know the current page, I'll add onPageFinished to the client and store view.copyBackForwardList().getCurrentItem() in a package-visible currentItem field. The start URL goes stale after in-page navigation, so I won't use it. Taking the history entry on each finished load tracks back navigation and followed links the same way. Before the first load finishes, currentItem stays null. The listener already guards that case: it still shows the dialog but attaches and reports nothing. DetailMenuClickListener then has to read currentItem.getUrl(), passing it to setContentId and to NewsOnePageDetailActivity.reportAction, because a history entry has no news item.

For the menu, setMenuShown(boolean) either dismisses or shows it. I'll inflate more_menu lazily once and hide menu_style. The report entry gets DetailMenuClickListener. The PopupWindow is wrap-content and focusable, and it gets a white ColorDrawable background so it draws on a solid surface and an outside tap closes it. It is shown with showAsDropDown under the header button. Reusing one PopupWindow keeps the style entry hidden and the listener attached across openings. The header layout needs a webview_more view. DetailClickListener on that button probably calls setMenuShown(true), but that still needs a look.

A test should load the activity with a URL and push that URL into the WebView history. It then fires onPageFinished and clicks webview_more. It should check that moreMenu is showing and menu_style is GONE. After clicking menu_report, the menu should be dismissed, the latest dialog should be showing, and currentItem.getUrl() should equal the loaded URL.